In the gift card balance screen's "gift card is not available" state, the code that sets up the header title and subtitle spacing uses layout-parameter variables named `gone` and `gone2`. Those names suggest hiding views, but the objects only set width, height and top margins. Readers are misled about what this block does. The variables should have names that describe their purpose, and the screen's behaviour must stay exactly the same.

In this block of GiftCardBalanceFragment, two LinearLayout.LayoutParams objects are built with MATCH_PARENT width and WRAP_CONTENT height. One gets a top margin of 56 and goes to titleTextView. The other gets a top margin of 15 and goes to subtitleTextView. Nothing in this code touches visibility, so the names `gone` and `gone2` are simply wrong about intent. I'll rename them to titleParams and subtitleParams so each name says which view it lays out. Both are local variables, so the rename stays inside this method and no other code has to change.

The existing comment says these margins are raw pixels rather than dp, so the spacing varies with screen density. Converting to dp, or moving the margins into the XML layout, would change what users see on every density other than the baseline one, where one dp equals one pixel. That should be its own decision, not part of a rename. For the same reason I'm leaving the margin values, the text colours and the string resources as they are. A test doesn't gain much here. At most, a check can confirm that the title and subtitle still end up with top margins of 56 and 15, with match-parent width and wrap-content height, after the rename.